Several bench test classes end every approved transaction with the same steps: wait for "Impressão correta?", answer it, then wait for leg 3 confirmed on the server and "transacao finalizada" on the client. This is copied in many places and slightly inconsistent. A single shared ending would fix that.

Today the account, phone, digital and pre-authorization tests each repeat four lines at the end of a sale. They call Tela("Impressão correta?"), then answer with "botao Sim", "teclas {ENTER}" or Teclar("{ENTER}"). After that they wait on io_log_servidor for "perna 3 resposta 000: CONFIRMADA" and on io_log_cliente for "transacao finalizada". The only things that differ are the answer and the two log offsets, so a static helper in the VSPagueClientBancada base class that takes those three arguments fits. A callback or a per-test subclass hook would be more than this needs. I also add a short sleep after the question appears, so the answer does not arrive before the dialog is ready for input.

The account flow first presses ENTER only when the receipt screen did not already show the question. When the question already showed, the helper's Tela call just returns at once. The pre-authorization tests move from Teclar to a "teclas {ENTER}" command, so I should check that the two do the same thing. A test should still pin both log waits for every sale path.